The online slicing and start-print view models still call the old `ApiClient.get()` client. The slicing endpoints they need (templates, template editing, FDM slice settings, printer print options) are not available on the workbench API. These screens should fetch everything through the workbench client so the old client can be retired.

`OnlineSliceViewModel` and `StartPrintViewModel` go through `ApiClient.get()` for `templates`, `editTemplate`, `fdmSliceSetting`, `multiColorBoxInfo`, `isSliceFile` and `printerOptions`. The workbench API interface already exposes `getMultiColorBoxInfo`, which returns `List<MultiColorBoxInfo>`. It has none of the slicing endpoints. I'm adding the four missing calls to `WorkbenchApi`: `templates` (GET with `machine_type` and `printer_id`), `editTemplate` (PUT with a body), `fdmSliceSetting` and `printerOptions`. I keep the response types the view models already declare, so their LiveData types stay the same apart from the multi-colour box list. I don't add a duplicate box-info call. Instead the view model uses the existing `getMultiColorBoxInfo`, and its LiveData moves from `MutableList` to `List`.

The view models also move to `WorkbenchClient.api` and the `UiState` alias. The `isShowLoading` argument becomes `showLoading`, and `launchListRequest` becomes `request`. The `isSliceFile` call still needs a look to see where it now lives. A test should check the HTTP method, path and query names of each new endpoint. It should also check that `loadTemplates` still publishes results as a full refresh.